On the medication form, the dosage is only recorded when the amount text changes. If someone types an amount and then picks a unit from the units dropdown, the new unit never reaches the view model. The saved dosage then carries the wrong unit. Choosing a unit at any point should update the stored dosage.

Today the form wires a TextWatcher to the dosage entry, and that watcher is the only path that feeds the view model. A choice made on the dosageUnits spinner fires no text event, so a unit picked after the amount is typed is dropped. The simplest fix is an AdapterView.OnItemSelectedListener on the spinner that calls viewModel.updateDosage. It passes the current dosageEntry text and the chosen item read through parent.getItemAtPosition(position). That mirrors the existing text path instead of inventing a second update route. onNothingSelected can stay empty.

A spinner usually fires onItemSelected once on its own when it is first laid out. That probably just re-sends the current amount and default unit, which should be harmless, but it is worth checking that updateDosage handles an empty amount. A test should type an amount, then select a different unit, and assert that the view model holds the pair.